Several test classes each carry their own copy of the same loop that counts how many of an item a storage network holds. The copies are identical or nearly so. When one needs fixing, the rest are likely to drift. I want a single shared way for tests to ask how much of an item the network at a given block holds.

Today BusTest, CrystalScreenTest, IntegrationsTest and CraftingTerminalTest each define a `stored(Item)` method. Each one walks the slots of an `IItemHandlerPlatform`, adds up the counts of stacks matching the item, and returns the total. BusTest and CrystalScreenTest fetch that handler directly through `ServerStorageAccess.getCombinedHandlerForBlock(w.level, crystal)`. IntegrationsTest and CraftingTerminalTest go through their own `storage()` helper. The counting logic is the same in all four. Every test already holds a `StorageWorld` as `w`, so that helper class is the natural place for a shared `stored(BlockPos, Item)`. Taking the position as an argument keeps it general, since `StorageWorld` has the level but not each test's crystal position.

I keep the per-test `stored(Item)` wrappers as one-line delegates so the test bodies don't change. The `storage()` helpers in IntegrationsTest and CraftingTerminalTest may still be used elsewhere, so I'll leave them alone for now. The imports in the test classes that fall out of use need a look afterwards. Existing tests that assert on stored counts should keep passing unchanged, and that is the check that the behaviour is preserved.